TypedHolder is covered only for the consent debug state and the image tint helper, but the class also serves as a BER stream reader, an ordered map builder, an HTTP status line, a JSON path printer, a token result builder, an XML encoding sniffer and a growable byte buffer. None of those roles has a test. Any change to them could silently alter parsing results, error messages, ordering or buffer sizes. I want tests that fix the current observable behaviour of each role, checked against an outside reference wherever one exists.

The test class now checks two things. One is that `buildState()` recognises test devices by hashed Android ID. The other is that the tint helper applies a `PorterDuffColorFilter`. Everything else TypedHolder does goes untested, and which role an instance plays depends only on its constructor. There is one built from a `Z4.h0_2` stream, one from an `int`, one from an `int` plus a `byte`, and one from a protocol, a code and a message. That design makes it easy to break one role while editing another. While I am in the file I will also import `ArrayList`, so the existing casts no longer spell out `java.util`.

The BER reader is the riskiest part, so I want its output checked against BouncyCastle, not against hex I write by hand. My plan is to build one `BERSequence` that mixes several forms:
- an integer
- a long `BEROctetString`
- an OID
- explicit and implicit BER tagged objects
- implicit DER tags around a sequence and a constructed octet string
- a set
- an application-class tag

I parse its encoding with `readObject()` and re-encode the result as DER. That must equal what `ASN1Primitive.fromByteArray` produces. A second `readObject()` must return null. For the re-encoding I go through `c()` when the parsed object is a `Z4.i0_2` and through `b()` otherwise.

I also want a few small literal cases:
- an indefinite-length sequence, "30 80 05 00 00 00"
- an application-class primitive, "42 03 01 02 03"
- a high tag number, "9f 1f 01 05"
- `readTaggedObject(0, true)` over a `Z4.j0_2`
- `readSequence()` on empty input, which must give zero elements

The error paths are worth pinning exactly, since callers may rely on the messages:
- "04 80 00 00" must fail with "indefinite-length primitive encoding encountered".
- "2c 80 00 00" must throw `Z4.g_2` with "unknown BER object encountered: 0xc".
- "2c 00" must fail with "unknown tag 12 encountered".
- A malformed integer, "02 02 00 01", must give `Z4.g_2` with "corrupted stream detected" and an `IllegalArgumentException` as its cause.

For the map builder I care about three things: insertion order, growth and rejection. After two puts on a builder created with 1, the backing array has length 4. After `putAll` of three more entries it has length 16. `ensureCapacity(10)` on a builder created with 4 gives 32. `finish()` keeps keys in the order a, b, x, y, z. Null keys and values must be rejected with "null key in entry: null=1" and "null value in entry: a=null". A duplicate key only fails at `finish()`, with "Multiple entries with same key: a=2 and a=1".

The smaller roles each get a direct assertion:
- The status line must print as "HTTP/1.0 404 Not Found" and "HTTP/1.1 200 OK".
- The JSON path needs stub `C4.g_2` scopes for an object and a list. With a stack depth of 4 it should render "$.a[2]['k']", and with count -1 it should render "$".
- The token builder must equal `X1.b_2("tok", 3600L, 1)`.

Encoding detection is table-driven. Each leading-byte pattern maps to its expected charset: the UTF-32 and UTF-16 byte orders, the BOM forms and the plain-ASCII fallback to UTF-8. After the first call the test swaps the bytes to "0000feff" and expects the same answer again. The result is probably computed once and remembered, and the test should lock that in.

Last is the byte buffer. A request that already fits must keep the same array instance. Asking for 6 from 4 must double the array to 8 and keep the existing bytes. Asking for 20 from 8 gives only 16. So the buffer grows by a single doubling per call, not all the way to the requested size. That is the current contract, and the test records it as such.